Visibility in the image adapters and the tab layout listener is set and checked with bare integers such as 0 and 4, which comments then have to explain. Readers must remember what each number means. Visibility should be written with the named View constants, the now-redundant explanatory comments trimmed, and behaviour left unchanged.

In SelectedImageAdapter, onBindViewHolder hides blank slots (view type 1) with setVisibility(4) and resets other holders with setVisibility(0). onCreateViewHolder does the same for a freshly inflated view. The comments spell out that 4 is INVISIBLE and 0 is VISIBLE. That is the tell: the code can't be read without a decoder ring. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so the result is identical. Blanks still keep their grid space because they are INVISIBLE rather than GONE, and recycled holders are still reset on every bind. I keep the comments' reasoning but drop the parenthesised numbers. The @SuppressLint("WrongConstant") annotation was probably there to silence lint about the raw ints. I'll leave it for now and remove it in a separate pass.

The same pattern appears in EditImageAdapter's bind, its create path, and its number label. TabViewLayoutListener also compares getVisibility() against 0, so those get the same treatment. Other files likely need the same sweep. Since values don't change, no new test logic is needed. An existing test that blank slots bind as INVISIBLE and real items as VISIBLE should keep passing.